The Qobuz "play more" manager no longer builds against the current shared libraries. The Amazon auth listener now lives in a different package and reports failures through differently named callbacks. The animation switch in the app config has been renamed. The fragment-showing helper also calls short, unclear methods instead of the standard fragment transaction API. The manager should compile again and behave as before. Opening a Qobuz page should still replace the container, with optional back-stack entry and the configured animations. Every Alexa auth failure should still report failure to the caller.

Today `showFragment` gets a transaction from the fragment manager through a method named `i()`. It then calls `r`, `g` and `j` on that transaction. Those names are unclear and do not match the public `FragmentTransaction` API, so I am writing out the real calls. `beginTransaction` opens the transaction, `replace(res, f)` swaps in the fragment, and `addToBackStack(null)` runs only when `addToStack` is set. For the final commit I am choosing `commitAllowingStateLoss` rather than plain `commit`. This helper probably runs from callbacks that can arrive after the activity has saved its state, and a plain commit would throw there. The animation branch reads `AppConfig.useNewAnimation`, but the config field is now `usePopAnimation`. The two branches stay as they are: four animations when the flag is set, two otherwise.

The sibling managers have moved `AmazonAuthListener` to `com.musicsdk.base.callback`. Its two failure methods, both called `onFailure`, became `onLoginRequired(String)` and `onError(Exception)`. The anonymous listener passed to `AmazonAuthManager.instance.authAmazonAlexa` in this class has to follow, and both methods still call `callback.onFailure()`. The rest of that listener's methods and the other imports in this file still need a check against the new package. Other `AppConfig` fields this class may touch also need a look, because several were renamed in the related managers.

A test should cover three points. The Alexa check reports failure for both login-required and error outcomes. `showFragment` puts the fragment in the given container and adds a back-stack entry only when asked. The animation pair follows `usePopAnimation`.